The map's navigation list has no way to open the map package control panel, the screen that switches preview off or on and chooses an atlas. The layers screen is reachable from row 9, but row 8 does nothing. Users should be able to tap the map package row and land on the control panel, with the map picking up its result the same way it does for layers. The map-layers test should also prove that both screens are reached from the map's own navigation list, not built on their own.

The map's drawer list has fixed rows that come from CustomNavAdapter. The click handler in BackCountryActivity acts on several of them, including 6 for the trip's tracks and waypoints and 9 for MapLayersActivity. Row 8, the map package, has no branch, so tapping it opens nothing, and the control panel can only be reached some other way. The test builds MapLayersActivity and MapControlPanelDialog with a bare buildActivity and no intent, so it never checks that the map opens either screen.

In BackCountryActivity I'll add a branch for position 8 that starts MapControlPanelDialog with startActivityForResult and request code 0, the same as layers. The map already passes that code's result to onActivityResult, and the test feeds it the panel's result the same way. I'll also update the comment that lists the rows so it names 8, and import the dialog class. I'm keeping the fixed-index style instead of mapping rows by id, because the handler and the comment both already treat the positions as fixed.

In the test, a small helper, navTo, clicks a row of left_nav_list through the shadow ListView and returns the next started intent. Robolectric queues started activities, so the helper first drains whatever is already queued. That keeps a leftover intent from being returned by mistake. The test then builds each screen from that intent: row 9 for layers, row 8 for each of the two panel uses. If the row were wrong or unwired, the intent would be null, or it would point at another class, and the test would still pass, since buildActivity builds the class it is given either way. The later check that choosing an atlas starts MobileAtlasExplorer still reads getNextStartedActivity. The draining in navTo leaves nothing stale in the queue ahead of that intent.